The model implementations inside our presenters, such as the one behind WalletPresenter's fetchWallet call, are declared as subclasses of the presenter base class even though they are models. I want each model class to sit on the model base so the MVP layers are clearly separated and not confused.

Today WalletModelImpl, an inner class of WalletPresenter, extends BasePresenter and implements WalletModel. Its only job is to forward fetchWallet to RetrofitUtils.getHttpService(). It inherits presenter machinery it never uses and claims to be a presenter when it is a model. The same pattern repeats in the Register, Company, Voucher, Profile, ContractDetail, Favorite, ChargeStation, RulesBreak, RechargeWallet and ChangePassword presenters, so I am fixing all of them together rather than just this one.

The fix is to extend BaseModel from com.priderex.base.mvp and swap the import. The BasePresenter import is then unused and goes away. BasePresenter2 stays as the outer presenter's base. I still need to check that BaseModel is instantiable from an inner class the same way, and that none of these models call anything only BasePresenter provides. A compile of every affected presenter is the main check. A quick test should confirm that fetchWallet still returns the Retrofit observable unchanged.